Two tests check that the eBay page opens with the right search: one follows the link on the detail page, the other uses the selection menu's eBay option. Each copies the same checks on the started intent, its action and the expected URL with the sold filter. One of them even points at the other in a comment. The test suite should state this expectation once, so that a change to the expected search is made in a single place.

In EbayLinkTest, after shouldOverrideUrlLoading is called on the WebView client, the test takes the ShadowActivity of main and waits for peekNextStartedActivity. It then asserts that the intent is ACTION_VIEW and that its data string equals the GB region search for series plus issue number, with &sold=1. SelectionTest repeats this block almost word for word after menu.getEbayOption().performClick(). I'll move the block into a public static assertOpensEbaySearch(Activity, Comic) on EbayLinkTest and have both tests call it. That means importing android.app.Activity here. SelectionTest then drops its own Intent, URLEncoder, StandardCharsets and ShadowActivity imports and imports EbayLinkTest instead.

I'm keeping the helper on EbayLinkTest rather than in the shared TestApp base. The eBay expectation belongs to this test, and TestApp is better kept for generic view-tree lookups such as findOrNull, which I'm also pulling together there. The helper takes any Activity, not just MainComic, so it works for any caller. The two inline comments become one javadoc stating that the GB site is used and that sold listings apply to a comic in the collection under the automatic filter. The assertions themselves don't change, so both tests should keep checking exactly what they check now.